The TOS factory classes still import Factory and Preconditions from a local support package and take their dependencies as providers.Provider2. The rest of the codebase is standardizing on Dagger's Factory and Preconditions and on javax.inject.Provider. These factories should do the same, so the graph uses one provider type throughout.

TosProviderFactory implements support.Factory<TosProvider>. It holds a TosModule and a Provider2<TosNotAcceptedSubject>, and its constructor and static create method both take the module and that Provider2. Sibling factories in the tos package have the same shape: TosSignalerFactory, TosNotAcceptedHandlerFactory and TosViewModelFactory. The userauth and app.dates factories are moving from lx and ry to dagger.internal and javax.inject. Leaving this file on the support and providers types would split the graph across two provider abstractions.

For this file I swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I also retype the field, the constructor parameter and create's parameter to Provider<TosNotAcceptedSubject>. The rest of the class body probably still uses Preconditions, and I need to check those calls against what the Dagger class offers; elsewhere Preconditions.e becomes checkNotNullFromProvides. Callers of create must now pass a javax.inject.Provider. A compile-level test that builds the factory and calls get on it should confirm that it returns the subject's TosProvider role.